The last parameter of `Dotcom.getHttpPage` is called `extra`, which says nothing about what it holds. It is really the proxy, given as "host:port" or null. Callers and readers should be able to see that from the signature and the doc comment. The method's behaviour should stay exactly the same.

At present `getHttpPage` takes an `Object extra`. It casts this to `String` and passes it to `IMProxy.openConnection` as the proxy argument. The Javadoc says "extra is the proxy". The meaning is known; only the name hides it. I am renaming the parameter to `proxy` and updating the comment to match. I am keeping the type as `Object` and keeping the `(String)` cast. Changing the type to `String` would change the method signature, and every caller that passes an `Object` would then need a look. A pure rename stays local: Java parameter names are not part of the call contract, so no caller has to change.

Nothing about behaviour changes. A null argument still means no proxy, and a non-`String` argument still fails at the cast just as before. This is the same kind of cleanup being done in the notification code, where vague names like `filename` and `timpact` become `memberID` and `regID`. No new test is needed. The existing tests should still pass, and the code should still compile with the same call sites.